The side-menu check in the home screen test can pass without really testing anything. If the menu panel is never laid out and its width is 0, the "closed" expectation collapses to a scroll of 0, which is the same as "open", so open and closed can't be told apart. The test should fail clearly in that case, and the helper's name should say that it asserts.

The helper `menuScroll` in the test class takes the `id_menu` view and reads the width of the first child of its first child as the closed offset. It then asserts that `getScrollX()` equals 0 when open and that width when closed, and returns the width. No caller uses the return value; the test just calls it between clicks on `lnlo_sz` and `rllt_grzl`. The weak spot is a width of 0, which probably happens if layout hasn't run under Robolectric. Then both expectations are 0, and a closed/open/closed sequence passes even if the menu never scrolls.

I'll guard the comparison with `assertTrue(closed > 0)` so a missing layout fails outright instead of making the scroll checks trivial. Since the method only asserts and nobody reads its result, I'll make it `void` and rename it to `assertMenu`, and update the four call sites. That requires importing `assertTrue`. The doc comment about scroll values still holds. The test should pin down that the menu starts closed, opens on the first `lnlo_sz` click, and closes on the second. It should also confirm the menu is still closed after opening it and tapping `rllt_grzl`, which starts `PersonalActivity`.